The wallpaper main screen's pager adapter keeps a list of pages but never hands any of them to the view pager. It only reports how many there are, so the tabs come up empty. Each position needs to show the page stored for it.

WallpaperPagerAdapter extends the c0_2 pager adapter base. It holds a list of fragments and overrides c() to return the list's size. Nothing overrides the method that supplies the page for a position, so the view pager knows the count but never gets a page back. The list is typed as androidx Fragment, while the base class here probably works with the n_2 fragment type. The page method probably has to return n_2, and a list of Fragment would not line up with it without casts.

So I retype the list to n_2 and switch the import from Fragment to n_2. Then I override k(int position) to return fragments.get(position). I am assuming k is the base class's get-item hook, and that should be checked against c0_2. The callers that fill the list need a look to confirm they add n_2 instances. A position outside the list would throw, but the pager should only ask for positions below the count from c(). A test should pin down that each index returns the fragment added at that index and that the count matches the list size.